In DateUtil, the weekday lookup, hourToTimeQuantum and hourToWater each store their result in a temporary variable only to return it on the next line. That makes simple mappings noisy to read. They should be tidied to return directly, with every result left exactly as it is today.

Today the weekday helper puts weekOfIndex(dt) into w and then indexes weekDays with it. hourToTimeQuantum declares a text variable, assigns it from a when over the hour, and returns it. hourToWater does the same through num. None of these temporaries adds a name worth having. I'll have each function return its expression directly, with the when used as the returned expression. This is the same cleanup the other utility files are getting, such as the DataStore getters that now return map{...}.first() directly.

The mappings must not move at all. Hours 23, 0, 1 and 2 still fall to 深夜好！. Hours outside 8..21 still give 1, 15 still gives 5 and 21 gives 8. The weekday index stays the same. The existing comments stay in place. A test should cover the range edges, such as 3, 5, 6, 22 and 23 for greetings, and 7, 8, 21 and 22 for water.